The networking classes in the base library (the API callback and response types) now live in a single package, but the login screen's view model still points at the old location and the old member names. Until it matches, the client app does not build, which blocks login, registration and password reset. The login view model should compile against the consolidated API and keep working exactly as it does now: the same progress dialog, the same wrong-login message, and the same success and error signals to the activity.

Right now LoginViewModel imports ApiCallback and ApiResponse from base_library.data.network. Each task is built with getLoadingView() and command 273, which ApiCallback treats as its dialog-progress mode. Both LoginTask and RegisterTask check response.data for a CardInfo to decide whether the credentials were accepted. Other view models and the client's network class import the same two types from data.api, b.a or network.tasks. Those types now live together in base_library.network.api, so the file has to follow.

I could leave a small forwarding class in the old package so this file keeps compiling untouched. The other callers, though, are already moving straight to network.api. A shim would keep two names around for one type, and it still would not cover the renamed members. So I point the imports at network.api and switch to the names the consolidated code uses. The payload field on the response is result, not data. The view model hands its callbacks out through getCallbacks(), which replaces getLoadingView(). Since the ApiCallback constructor takes a LoadingView, getCallbacks() probably returns that same LoadingView object, but I'll check its type in DataViewModel. Command 273 stays a literal here; switching to the named constant would be a separate tidy-up.

The behaviour has to stay exactly as it is.
- In LoginTask, a null result still means the credentials were rejected. It sets errorStringRes to err_wrong_login, shows the message through the callbacks and posts false to loginErrorData. A non-null result saves the email and password and posts false to loginSuccessData.
- In RegisterTask, a non-null result saves the submitted credentials, not anything from the response. A null result only shows a fresh err_wrong_login response and posts nothing, so the register screen stays up.
- ForgotPasswordTask only needs the constructor argument swapped.

The null checks on the LiveData fields stay as they are.

A test should cover the login and register outcomes:
- A login whose response has a null result shows err_wrong_login and emits false on the error stream without saving credentials.
- A non-null result saves the credentials and emits false on the success stream.
- A null register result shows the message and emits on neither stream.

Beyond that, a build of the whole client confirms that no file still imports the old packages.